The retro bon screen (NewRetroBonFragment) gets no dependencies today. It is being moved onto the content-fragment base, but the bonus program injector only fills the good brands, individual offer and winter appetite screens. Once moved, the retro bon screen would be attached with its plan repository and screen tracker left null, so it could neither show cached plan data nor fetch a fresh plan. Opening it should work like the other bonus program screens: it should get a shared customer-plan repository and the same analytics tracker the sibling screens use.

The bonus program file has BonusSingletons, which builds app-wide objects lazily through s.single, and BonusFragmentInjections, which checks the fragment type with instanceof and assigns fields. It handles GoodBrandsFragment, IndividualOfferFragment and WinterAppetiteFragment. NewRetroBonFragment is changing to extend BaseContentFragment, and that base hands itself to ContentFragmentInjector.injectContentFragment on attach. No branch matches it yet, so its repository and screenTracker fields would stay unset.

I'm adding a newCustomerPlanRepository factory to BonusSingletons, shaped like the bonusProgramRepository one. It creates the repository through NewCustomerPlanFactory and wires it through NewCustomerPlanBindings: the plan cache for requests, the database's baseEntityDao for results, the customer plan mapper from MapperProvider, and a CustomerPlanService built from the shared Retrofit. I wrap that service in its own s.single so it is created once and reused, the same way the other services are. Building the repository with new in the fragment would skip those bindings and lose the sharing, which is why I keep construction in the singleton helper. Then I add an else-if branch for NewRetroBonFragment that sets repository and screenTracker. The tracker is the same analytics singleton WinterAppetiteFragment gets, even though the field has a different name here. I'll also update the interface's doc comment to mention the retro bon screen.

The repository signatures are also becoming generic: Maybe<NewCustomerPlan> and Single<Boolean>. That lets the fragment subscribe with typed results. Each instanceof branch is a separate type, so the order of the branches does not matter for the new screen. A test should attach NewRetroBonFragment in a Hilt host and check that both fields are non-null. It should also check that two injections return the same repository instance, since s.single should hand back one cached instance. It should confirm that the sibling screens are still injected as before.